Tapping a video in the grid can start playback with a stale user agent, referer, cookies or even link from a previously tapped item when the new item lacks those fields. Each tap should hand the player only the current item's stream details, so playback requests are correct.

In onItemClick, one intent stored by Main2Activity is reused for every tap: its class is set to ExoplayerActivity and then the selected item's fields are put on it. The item at position comes from the activity's item list, with key "33" mapping to link, "44" to userAgent, "55" to referer and "66" to cookies. Each is optional and written only when present. Because nothing clears the intent between taps, an extra written for an earlier item survives whenever the new item lacks that key. That is how a stale referer or cookie ends up on a stream that never had one.

I could build a fresh Intent per tap. But the stored intent probably carries other state that other code relies on, and I can't confirm that here, so I only strip the four stream extras, "link", "userAgent", "referer" and "cookies", before the new values are written. The other extras stay as they are. A test should tap an item that has a referer, then tap one without, and check that the second intent has no referer extra.